The lead-scan test does not act like a person on a phone. It sets the star rating by calling the rating bar's listener directly and "clicks" the category and Notes views in code, so it passes even when those controls are off-screen or hidden. On a phone, the large profile picture in the scan sheet can push the rating bar, the HOT/WARM/COLD choices and Notes out of reach. The test should run on a typical phone-sized screen, find the controls the way a user does, by their visible labels, tap them, and fail if the picture crowds them out.

Today `scansAnAttendeesBadgeThenRatesAndNotesTheLead` runs at the default screen size. It rates the lead by calling `getOnRatingBarChangeListener().onRatingChanged(ratingBar, 4f, true)`. It picks the category through a local `tap` helper that presses `chkPool` and `chkMust` and calls `performClick`, and it opens notes with `imgNotes.performClick()`. None of these care where the view sits or whether it has any size, so a layout where the profile picture fills the screen still passes. That is the gap: the test proves the wiring to the booth's backend, but not that a user on a phone can reach the controls.

I want to pin the test to a phone with `@Config(qualifiers = "w411dp-h891dp")` and take the sheet's dialog decor view as what is "shown". First I assert that `imgProfileTop`'s height is less than a quarter of the display's `heightPixels`. That is a simple guard that the picture leaves room. The height only means something once the sheet has been laid out, which the earlier await for the sheet probably ensures, but I'll confirm the value isn't zero just because layout hasn't run. A zero height would pass the check without proving anything.

For interaction I'll use `AppSession.tap` and `AppSession.withText` instead of the local helper. Finding "Cold", "Hot" and "Notes" by their text matches how a user finds them, and it ties the test to the labels on screen rather than to binding ids. I still need to check that those labels match exactly, including case. I expect the shared tap to land on the view's on-screen position, which is the point, but I should read it to be sure it isn't just another `performClick`. Once the local helper is gone it has no callers, so I'll delete it; `View` is still used for the decor view.

The rating changes shape. A real tap lands somewhere on the bar, so I can't assume four stars. I'll read `ratingBar.getRating()` after the tap, assert it is above zero, and then await that the booth's `leadQuality` equals that number. This checks the round trip without hard-coding where the touch fell. The category steps keep their awaits on `leadStatus` going COLD and then HOT. The final check that `chkMust` is checked and `chkPool` is not stays on the binding, since that is state rather than reach.

What the test should pin down: on a phone-sized screen the picture takes less than a quarter of the height; tapping the rating bar gives a non-zero rating that the backend stores; the Cold and Hot labels, tapped, move the lead's status on the server; and tapping Notes opens the `NoteBottomSheet`. If the layout regresses so that a control can't be reached, the matching tap should fail rather than quietly succeed.